Several helpers in LoopingLayoutUtils go through in-house wrappers instead of the standard AndroidX and Kotlin APIs. These include a hand-built combine coroutine, a private Unit holder, a StyledAttributes type, a drawable lookup on ActivityLauncher and a string-builder factory. The wrappers make these helpers hard to follow and hard to call from code that already uses AppCompat's TintTypedArray. The helpers should use the library types and calls directly while behaving the same. That means the same suspend/Unit contract for runCoroutine, the same resource fallback order for colours and drawables, and the same truncated-string output.

Today runCoroutine builds a CombineBlock from the flow collector, supplier, action and flows. It wraps that block in a FlowScopeCoroutine bound to the caller's continuation and context, then starts it undispatched through CoroutineLauncher. If the result is COROUTINE_SUSPENDED it returns it unchanged; any other result becomes UnitHolder.INSTANCE. This copies what kotlinx's own combine machinery already does. I want to call kotlinx.coroutines.flow.internal.CombineKt.combineInternal directly. Its argument order is flowFunction, flows, supplier, action, continuation, which differs from the order of the current parameters, so I need to take care there. Keeping the wrapper would only keep a second copy of that logic alive. The suspend check stays as it is. The non-suspended result becomes kotlin.Unit.INSTANCE, so any caller that compares against the old holder probably needs a look. combineInternal is internal to kotlinx, so a library upgrade could break this call. That is a known cost.

resolveColorStateListFrom currently casts a typedArray field off StyledAttributes. I am switching the parameter to androidx.appcompat.widget.TintTypedArray and reading the array through getWrappedTypeArray(). Call sites that pass the old type must change to match. The drawable resolver uses ActivityLauncher.getDrawable, but it should use AppCompatResources.getDrawable, the same source as the colour path. Its fallback to a.getDrawable(resId) stays. For the truncation helper, StringResolver.newBuilder(prefix) becomes new StringBuilder(prefix). The clamping of startIndex to 0, the clamping of endIndex to output.length(), and the empty suffix when endIndex reaches the end all stay.

Tests should check four things. First, runCoroutine passes COROUTINE_SUSPENDED through untouched and otherwise returns kotlin.Unit.INSTANCE. Second, colour and drawable lookups prefer AppCompatResources when the attribute has a non-zero resource id and fall back otherwise. Third, a TintTypedArray argument resolves the same as before. Fourth, string truncation handles a negative start and an end past the string's length.